The procedures that lower an item's damage value by a zhuanshu-tier amount wrap each new value in an `(int)` cast. The value is already an int, so the cast does nothing and only adds noise. Readers may also wonder whether a floating-point value is being truncated somewhere. I'd like these calls cleaned up so they read as plain integer arithmetic. Behaviour must not change: same per-tier ranges, same flat 100 at the top tiers, same particles. The surrounding procedures that share the pattern should get the same treatment.

This procedure reads the player's `zhuanshu` from `PLAYER_VARIABLES` and, depending on the tier, lowers the held stack's damage value. Tier 1 lowers it by `Mth.nextInt(RandomSource.create(), 1, 3)`, tier 2 by 3 to 6, and tier 3 by 45 to 50. Tiers 4 and 5 subtract a flat 100, and tiers 4 and 5 also send their particles only when `world` is a `ServerLevel`. Tier 6 and above subtract 100 with no particles. Every one of these calls passes the result through `(int) (...)` before handing it to `setDamageValue`.

That cast is a no-op. `getDamageValue()` gives an int and `Mth.nextInt` returns an int, so the difference is already an int. A literal `100` subtracted from an int is an int too. Nothing in these expressions is a double or a long that would need narrowing. The cast looks like the usual pattern for narrowing a numeric result, though, so a reader reasonably asks where the fraction is being dropped. The answer is nowhere. IDE and compiler lint also flag these as redundant casts, and they bury the one meaningful part of each line, which is the per-tier amount.

The fix is simply to drop the cast in each of the six `setDamageValue` calls. I'll leave the outer parentheses around the subtraction in place. They are harmless, keep the edit minimal, and match how the sibling procedures read after the same cleanup. I won't factor the branches into a shared helper or a lookup table, even though the repeated `entity.getData(...)` reads and the near-identical tier blocks suggest one. That would change structure across several files, and the ranges are not the same everywhere: one sibling procedure uses 1–1, 1–3, 6–9 and 30–60 for its lower tiers. A shared table would need per-item data, which is a separate piece of work from removing dead casts.

Edge cases are about confirming nothing shifts. Removing the cast cannot change the value, because int minus int yields the same bits with or without `(int)`. The subtraction can go below zero, for example 100 at tier 4 or above applied to a stack that is already lower. Whether `setDamageValue` clamps that probably depends on the item stack implementation and still needs a look. Either way, that behaviour is identical before and after this cleanup. The branches still read `zhuanshu` after the earlier deduction and are still mutually exclusive, so at most one fires per use.

The same redundant pattern appears in the sibling procedures that lower damage by tier. Some of them cast the whole expression. One casts the `Mth.nextInt` bounds themselves, as in `(int) 1, (int) 3`. Those should be cleaned in the same pass so the code stays consistent. I'll still check the remaining procedures of this family for any place where a cast does real work, such as a double coming from a variable. Those must keep their narrowing.

Since the change is meant to be behaviour-neutral, a test should pin down the current semantics. For each tier it should check that one use lowers the damage by an amount within the inclusive bounds: 1–3, 3–6 and 45–50. Tiers 4, 5 and 6 or higher should lower it by exactly 100. Setting up the stack and player variable in a game test probably takes a server level. Beyond that, the build should compile cleanly with no redundant-cast warnings left in these procedures.